After any failure to start a popicon request, the launcher keeps ignoring every later popicon call. The failure still throws, but the guard is never cleared. Retries should be possible once a request fails to start. Separately, the popicon image download should release its stream and connection once the bitmap is decoded.

The two static showPopicon entry points set isShowPopiconCalled and clear it only when mHandler gets a result. If anything throws before a request is actually under way, the catch wraps the exception in a RuntimeException and rethrows it, but the flag stays true. After that, every later call is silently skipped for the life of the process. The fix is to reset the flag in both catch blocks before rethrowing. The exception still reaches the caller, so the error stays visible, and a retry is possible. I won't clear the flag in a finally block: that would undo the guard while a request that did start is still pending. The comment on the guard needs updating to say the flag also clears on a failed start.

The bitmap fetch in this file decodes from conn.getInputStream() and never closes the stream or disconnects. I'll close both after decoding, the same way the SDK's own image loader does. A test should show that a failed showPopicon doesn't block the next call.